The work report store contract is too strict for its callers. Many reports have no creation id, and some lookups legitimately find no report. Today the signatures demand a non-null creation id and promise a non-null report. Callers need to pass a missing creation id and get "no report" back without crashing.

In WorkReportStore, getWorkReport, hasValidContract and tryingToRealizeADeletedPlannedWorkReport all take creationId as a non-null String. getWorkReport also promises a non-null WorkReportBusinessModelKMM. That does not match the data. Related models treat the creation id as optional. UploadUseCaseModel, for example, carries workReportCreationID as a String? defaulting to null. So a caller holding an optional id would have to invent a placeholder string. A lookup that finds nothing would have no honest result to return except a throw. I am widening creationId to String? on all three methods and making getWorkReport return a nullable report. I am not pushing null checks into every caller, because the store is the place that knows how to fall back to selfPK.

Every implementation has to change its override signature. Each caller of getWorkReport now has to handle a null result, and that needs a look across the project. The boolean methods keep returning Boolean, so a null creation id should resolve to a definite answer from selfPK alone. Tests should cover a null creation id with a valid selfPK, and a lookup that matches neither key and returns null.